The limit configuration screen no longer builds against the shared formatting helpers. The "maximum" hint under the amount field is produced from a member accessed without a call and passed to a currency-formatting extension that is being replaced. The hint should still show the formatted RUB maximum, or no hint when none can be formatted.

Today `formatMaximum` in `LimitConfigurationViewModel` reads `data.findTurnoverLimitMax` as though it were a value and calls the `format` extension imported from `ru.mw.common.base` with `Currency.RUB`. Elsewhere, `findTurnoverLimitMax()` is called as a function, for example in `InputAmountUseCase`, so the bare reference doesn't match how it is used there. The `format` extension is also probably going away in favour of a plain currency-formatting function in the same package. I'll swap the import and call that function with `data.findTurnoverLimitMax()` and `Currency.RUB`. I keep the nullable result and the `?.let` so the hint is built only when formatting yields text.

The edge case to keep is a null result: `formatMaximum` must then return null, so the field shows no hint, as its KDoc says. Any other callers of the old `format` extension probably need the same swap. The rename of `action.value` to `action.amount` in `InputAmountUseCase` is happening alongside this. A test should check that a known maximum produces the `MAXIMUM` prefix followed by the RUB-formatted amount, and that a null formatting result yields null.